The photo-picker screens are hard to read and maintain because the names they depend on are unclear or misleading. The activity-stack helper's method that closes a given set of screens is named as if it closed every screen except those. The shared selection holder repeats "selected" in its field names. The gallery's pager code uses short names whose meaning is unclear. I want clear, self-describing names everywhere the picker uses them, with no change in behaviour. That way, anyone touching selection counts, the ok/preview buttons or screen closing can follow the flow without guessing.

In this screen, onCreate registers the activity with ActivityStack.getInstance().push(this). The grid adapter is built over the static SelectedPhotos.selected list. updateOkButton reads that list's size for the "(n/maxCount)" label and for enabling or disabling preview and ok. The ok click disables itself, then calls finishOthers with ImageFileActivity and AlbumActivity before finishing. That name reads as "finish everything except these", but the call site closes exactly those classes, which is the opposite. push is also vague once the stack helper has several verbs. I am renaming them to pushActivity and finishActivitiesOf, which say what happens to whom.

On the selection side, SelectedPhotos.selected and SelectedPhotos.selectedCount stutter against the class name. SelectedPhotos.photos and SelectedPhotos.count read naturally at every call site. GalleryActivity has the same problem in a worse form. Its pager adapter extends a class called w, its listener is typed ViewPager.e, and it refreshes through c(), and none of these names says what it is. Those become PagerAdapter, ViewPager.OnPageChangeListener and notifyDataSetChanged, so the gallery code reads like any other pager.

I could keep the old names as deprecated aliases next to the new ones. But the selection list is static shared state read by the album grid, this grid, the gallery and the item-click listener. Two names for one list invites someone to change one path and miss the other, so I am doing a clean rename. Because these are static fields and instance methods, the compiler catches any caller I miss. I still need to check ActivityStack and SelectedPhotos themselves, and probably ImageFileActivity and any other picker screens. The new ShowAllPhotoItemClickListener already uses SelectedPhotos.photos for its cap check against SelectConfig.maxCount. AlbumActivity and GalleryActivity get the same treatment, including the count decrement and clear paths in gallery deletion.

Nothing here should change behaviour, so tests should pin the existing flow. The ok label should show the list size over SelectConfig.maxCount. Preview and ok should be disabled exactly when the list is empty. Tapping ok should close ImageFileActivity and AlbumActivity instances and this screen. At the cap, checking another item should be refused with the toast, while unchecking still works. Gallery deletion should keep the list and the pages aligned by index.